The weight chart fragment does not build against the charting library that ships with the project. It refers to chart classes, a scroll listener and chart methods under names that this library does not provide, so the weight history screen cannot be compiled or shown. The fragment should use the library as it actually exists. It should still draw the monthly date markers, plot the recorded weights, show the dashed target-weight line, clear the chart before reloading and scroll to the selected or latest entry. Users rely on this screen to follow their weight over time.

The fragment builds a CombinedChart that covers a window of about a year on each side of now. It walks the days and puts a labelled marker line wherever the day of the month is 1. It clears the chart, then builds the data on an executor and sets it with a visible range of 30. Once loading finishes it moves the view to the selected index, the last index or the current month, each minus 15. The data is a combined container with one data set of weight entries, where the entry's value is the weight rounded to two decimals and its x is the day index. The left axis also gets one dashed marker line at the target weight, drawn behind the data.

The code is written against type and method names that the bundled charting package does not have. LimitLine, CombinedData, LineData, Entry, LineDataSet and OnChartScrollListener are not what the library exports. Neither are chart.clear() and chart.moveViewToX(). Each one fails to resolve, so nothing else in the file matters until these references match the library.

The fix is to bind to what the library offers and keep the fragment's logic as it is. The library has two kinds of marker line. For the vertical month markers, which sit at an x index, I use XLimitLine. For the horizontal target-weight line on the left axis, I use YLimitLine. Entries become ChartEntry. The per-chart data container is ItemListAdapter, which takes the date labels in its constructor and receives its data sets through setDataSource instead of setData. The set group is CombinedDataSets. The scroll callback interface is ChartScrollListener, which has the same onScrolledToStart-style callbacks. For clearing and for moving the viewport, the chart exposes methods named i() and P(). Those names are unclear to me. From their signatures and where they are used, they are probably the clear and move-to-x operations, and I should confirm that before relying on them. I considered writing a small wrapper with readable names, but that adds code the rest of the project does not use. Calling the library directly keeps this fragment in line with the other chart users.

The weight series becomes a BarDataSet instead of a line set. The draw order already puts BAR first, and the combined set group probably expects that kind of set. I still need to check that BarDataSet accepts everything the fragment sets on it: setLocale, setValueSuffix, setColor and the value formatter. If any of those exist only on line sets, the styling calls have to be adjusted too. The change also affects how the weights look on screen, so I should check it visually.

Some edge cases stay as they are. When there are no entries and no index is selected, firstIndex stays -1 and the initial scroll falls back to the current month. The axis min and max are still computed from the recorded weights. The target line still removes the existing left-axis limit lines before adding its own, so repeated updates do not stack. The month markers use i + 1 as before, so their positions do not shift.

A Robolectric test should open the weight chart with a few saved weights. It should check that the data set holds one entry per recorded day, with values rounded to two decimals and the expected indices. It should check that a month marker exists for each first of the month in the range, and that exactly one target line sits on the left axis at the chosen value. It should also check that after loading, the chart has scrolled to around the last index minus 15.